When the upload response on the registration screen has an unexpected JSON shape, such as a missing or empty "list", the failure is only printed to the log. The user sees nothing and the step silently doesn't advance. The user should see the error instead of being left stuck.

Right now the upload callback reads the fileid of the first entry in "list" into fileids[statue] and then increments statue. If parsing throws JSONException, the catch block only calls printStackTrace. statue stays where it was, the step doesn't move, and nothing tells the user why. The code already puts a text error on mRecordButton through showerrorText, and the sibling screens use the same kind of call on their recording widget. So the smallest fix is to pass e.getMessage() to mRecordButton.showerrorText in that catch and keep printStackTrace for the log.

I'm not adding a return or resetting statue. Skipping the increment is already the behaviour, and the comment only needs to say the error is shown rather than just printed. One thing still needs a look: e.getMessage() is probably raw JSON parser text, which may be unfriendly but at least shows something. A test should feed an empty or keyless "list" and check that the error text appears and that statue and fileids stay unchanged.